On the temporary-care sending screen, the pet's name, race, sex, age and price never show up in their own places. Whatever is written to any of them lands in the safety-notice text. The two favourite buttons behave like the settings button. In the list rows, the image and the "done" mark are the same view. Each of these views should be wired to its own element in the layout, so the screen shows the right data in the right place.

In TempDoingSendActivity, several fields share one comma-separated declaration under a single @BindView. Java applies a field annotation to every declarator in the statement, so ButterKnife binds all of them to the same id. mMainNameTV, mMainRaceTV, mMainSexTV, mMainAgeTV and mMainPriceTV all resolve to R.id.safeText, the same view as mSafeTextTV. mFavoriteN and mFavoriteP both resolve to R.id.setting, like mSettingIB. In the adapter's ViewHolder, imageIV is bound to R.id.done together with doneIV. Each later setText, visibility change or click listener therefore overwrites or retargets one shared view, which explains the symptoms.

The fix is to split each group into one declaration per field, each with its own @BindView: mainName, mainRace, mainSex, mainAge, mainPrice, favorite_n, favorite_p and, in the holder, image. The fields keep their names and types, so the code that uses them does not need to change. Before the change I need to confirm that these ids exist in the activity and row layouts with compatible view types, because ButterKnife fails at bind time on a missing id or a wrong type. The same grouped pattern appears in other activities and fragments, so those need the same split. A good test inflates the screen and a row, then checks that each bound field is a distinct view carrying its expected id.